The banner, interstitial, native, reward and video callbacks in MultiAdCallback do not fill their event arrays themselves. They rely on a static helper in `com.kwad.sdk.o.o`, which belongs to a different ad SDK, and `toString` relies on a helper in `androidx.fragment.app.a_2`. Neither helper has a clear name or purpose. This couples the GDT callback code to unrelated libraries and hides which key receives which value. The callbacks should build their arrays directly, and the class should not depend on either helper. Every listener must receive the same keys and values it gets today.

Every event path in MultiAdCallback follows the same pattern. It creates a fresh SparseArray and calls `o.i(code, array, -99999987, -99999985, Void.class)`. It then passes the array to `apply` on the target's listener, which may be `mGMAd`, `listener` or `adData.listener`. The event codes vary by path, for example 1009, 1014, 1008 and 1016 for BannerAdWrapper, 1018 for RewardAdWrapper, and 60004 through 60020 for the other targets. The keys and `Void.class` never change. Judging by how the arguments line up, the helper stores the event code under -99999987 and `Void.class` under -99999985. The kind-21 branch of `toString` calls `a_2.p` with a StringBuilder seeded with "<", the target cast to String, and '>'.

The problem is the dependency itself. `com.kwad.sdk.o.o` is a class from another vendor's SDK, and its name does not say what it does. The only reason this class imports it is to write two map entries. If that SDK is removed, upgraded or shrunk differently, this class stops compiling, or it breaks at runtime, even though it has nothing to do with that vendor. The same is true of the fragment-package helper used for a string concatenation. A reader also has to know the helper's argument order to tell which value ends up under which key.

I will write two explicit `put` calls at each site, -99999987 mapped to the event code and -99999985 mapped to `Void.class`, and drop the import. For `toString` I will use plain concatenation of "<", the target and ">". I considered a private helper inside this class that keeps the same five-argument shape. It would keep the call sites short, but it repeats the original problem: a positional call where the code comes before the array and the keys come after it, which is easy to misread. Two puts are no longer than that call and read directly.

A few edge cases need checking. In the RewardAdWrapper path, keys 8017, 8018 and 8019 are added after the pair, and in the RewardVerifyHolder path, key 50010 carries the reward map. None of these collide with the two negative keys, and SparseArray is keyed, so the order of insertion does not matter. Event codes go in as Integer, just as they probably did through the helper's parameter. For `toString`, a null target prints "<null>" with concatenation, which is probably what the StringBuilder path produced too. The '>' char and the ">" string give the same text.

The same helper calls appear elsewhere, so those files need the same treatment. ListenerAdapter uses `o.i` the same way, InsufficientSpaceException builds its message through `a_2.o`, and LayoutResIds fills its map through `a_2.v`. The pairing in LayoutResIds (id, map, tag, id, tag) has to be unpacked carefully so each tag keeps its own id. After that, I still need to search the project for any remaining uses of these helpers.

A test should capture the array passed to `apply` for each path and assert three things: exactly the expected code under -99999987, `Void.class` under -99999985, and no extra keys apart from the reward extras. That means 1018 with 8017 set to true and 8018 and 8019 holding the reward amount and name for RewardAdWrapper, and 60007 with 50010 holding the map for RewardVerifyHolder. It should also assert that `toString` on a kind-21 instance returns the target wrapped in angle brackets.